EditableContactPersonView reports itself as disabled from the moment it is created, even though nothing has disabled it. It only becomes enabled once setEnabled is called. Until then, it should report the framework's own enabled state, so that a fresh view behaves like any other view.

Right now isEnabled() returns the private enabledState field, and that field starts as false. The field's own comment says the view reports disabled until setEnabled is first called. Any code that checks isEnabled() before that first call therefore sees false, even though the framework considers the view enabled. That covers layout inflation, accessibility and parent views. The cause is the false default, which is an invented value rather than the real state.

I'd rather not just flip the default to true. That would hardcode a second guess and still ignore any enabled state applied through XML or by the superclass before our setter runs. Instead I'll make enabledState nullable, starting at null, and have isEnabled() fall back to super.isEnabled() while it is null. After setEnabled assigns it, the stored value wins as before. The comment needs updating to describe this. I still need to check how setEnabled assigns the field and whether it calls super. A test should assert that a freshly built view reports enabled, and that it reports false after setEnabled(false).